On the train order list, pull-to-refresh or loading more pages can mix up results. If an earlier page request comes back after a newer one has been started, its orders are shown or appended wrongly. The list should only reflect the latest requested page.

In loadOrders, page is incremented before the request goes out, so it holds the page most recently asked for. The response callback then reads the shared page field, both to decide whether to clear orderList (page == 1) and implicitly as the page it is handling. If a second request starts before the first returns, for example a refresh resetting the page while a load-more is in flight, the older response gets judged against the newer page value. It can then append stale rows or wrongly clear the list.

I'll capture the page number in a final local at request time. In the callback, once dataList is parsed out, I'll drop the response if that captured value no longer matches page. I'll also base the clear-on-page-1 decision on the captured value rather than the field. Putting the check in the callback is simpler than cancelling in-flight requests. One thing to watch: an early return skips the refreshLayout.setRefreshing(false) that comes later, but the newer request's callback should still stop the spinner. A test should fire two overlapping requests, return them out of order, and assert that only the latest page's data lands in orderList.